The feedback screen test only checks that a typed message reaches the server and comes back in the chat. Nothing checks the screenshot a user can attach from the gallery. We want the test to pick a photo the way the gallery hands one back, and to check three things. The screen should show the picked file's name and reveal the image area. The feedback that reaches the server should carry both the screenshot's name and the image data. Without this, a broken attachment path would go unnoticed until users report feedback arriving without screenshots.

The existing test, aSentMessageIsAnsweredInTheChatAndKept, sets up FeedBackMoreActivity and waits for an empty chat. It types and submits "The flash does not fire" and waits for one entry and the success toast. It then reads the server's feedback/<uid>.json and asserts that it contains the content field. After that it posts a developer reply and checks the chat again. The attachment button, feedback_rl_addimage, is never pressed, so whatever the activity does with a picked image and how it serializes it is untested.

I want a helper, attachScreenshot, that drives the real flow and does not poke fields. Clicking the add-image view should start an ACTION_PICK intent. I take that intent with getNextStartedActivity, assert its action, and answer it through receiveResult with RESULT_OK and a data Uri. That exercises onActivityResult the way a gallery would. Setting the image state through reflection would skip the exact wiring I want covered.

The Uri has to resolve under Robolectric. The test already has a MediaStoreProvider host helper, used elsewhere for media rows. I install it and add a real PNG file I write into the cache dir, an 8 by 6 ARGB bitmap. The activity can then look up the row, probably for the display name or path, which is where "shot.png" should come from. The activity also needs the bytes, so I register an input stream for the Uri on the shadow content resolver. One caveat: a FileInputStream is single-use. If the activity opens the Uri twice, for example once for bounds and once to decode, the second read may come back empty. If the asserts fail that way, that is the first thing to look at. After the result I assert that feedback_tv_image_name reads "shot.png" and that image_layout is VISIBLE.

I attach the screenshot before sending, in the existing test, instead of writing a separate test. The server round trip, the uid and the reply flow are already set up there. Sending with an attachment also checks that the text still goes through when an image rides along. I read the posted JSON into a string once and assert three fields: the content, "screenshot":"shot.png", and an "image" value starting with "/9j/".

That last assertion carries the most weight. The source file is a PNG, yet a base64 value beginning "/9j/" is what JPEG data encodes to. So the test pins down that the activity re-encodes the picked image as JPEG and base64-encodes it into the payload, rather than passing the original bytes through. If the app's upload code does not do that yet, it needs to, and the test should stay strict on this point. The server expects one format, and the file name alone does not show that the picture itself arrived.